The notification tabs each carry their own near-identical list observer, so the same result handling is copied for every screen. The forum notifications tab should go through the shared, type-tagged notification observer the other tabs are moving to, with no change in refresh or paging behaviour.

Today the forum notifications view model subscribes on the io scheduler and observes on the main thread. It hands results to a NotificationListObserver built with the view model, the refresh flag and the page. The agenda tab has the same pattern, and across the member screens many single-use observers differ only in which view model they call back. I want the forum tab on the shared observer from the forum topic package. It takes the same three arguments plus an integer that selects the branch. The agenda tab uses 1, and forum uses 3.

I keep the scheduler chain and the disposable handling exactly as they are and swap only the observer. The weak point is that bare number. I need to check that branch 3 in the shared observer really casts to the forum view model. It must also pass refresh and page the way NotificationListObserver did. If not, results would silently go to the wrong handler or fail the cast. Once nothing references NotificationListObserver, it can probably be removed, but that still needs a look.

A test should pin down three things:
- A refresh replaces the forum list.
- A later page appends to it.
- An error path leaves the loading state consistent.